When goods details are opened with only a "params_value" extra (the path used by Activity-to-Activity jumps), the activity resolves the goods id, but its fragments look only at "goodsID" and find nothing. Those fragments show no content for that goods. Callers also need one simple way to open a goods item's details.

Today onCreate reads "goodsID" and "params_value" from the intent. If "goodsID" is present it wins; otherwise "params_value" becomes mGoodsID, and if neither is present mGoodsID stays null. That id lives only in the activity field. The fragments read the id from the activity's intent under "goodsID", so the params_value path leaves them with null. I could hand mGoodsID to each fragment through arguments or a getter. That would mean touching every fragment that reads the extra, and I should check which ones do. Writing the resolved id back into getIntent() under "goodsID" is much smaller, and it keeps them all unchanged. The priority rule stays the same, because the write happens only in the params branch.

I also want a static launch(Activity, goodsID, paramsValue) that builds the intent with both extras and starts the activity. That needs the Activity import. Since putting a null value is harmless, callers can pass either one. A test should open the activity with only "params_value" and check that getIntent().getStringExtra("goodsID") equals it. It should also check that when both are given, "goodsID" stays as passed.